The drop-course detail screen sometimes keeps its loading dialog up. If the drop-info request comes back empty or with a non-success code, or if it fails, the dialog never goes away. The screen can also crash when the class-weeks list contains no day from 1 to 7. The dialog should always close, and the page should survive odd weekday data.

At present, onSuccess for getDropInfo calls hideProgressDialog only at the very end, after every field is filled. The early returns for a null OrderInfoBean or a code other than 1 skip that call. onError only calls super.onError, so a failed request also leaves the dialog up. I'll move hideProgressDialog to the start of onSuccess so every outcome clears it, and add it to onError. I prefer this to adding a call before each early return, because it also covers any returns added later. The fields are filled in the same callback, so hiding the dialog first shouldn't cause a visible flicker.

In the weekday formatting, buffer.deleteCharAt(buffer.length() - 1) assumes at least one entry from 1 to 7 was appended. If none was, it throws StringIndexOutOfBoundsException. Guarding it with buffer.length() > 0 leaves the text empty in that case. The same fix is going into the sibling adapters and activities that share this pattern. Tests should cover a non-success code, an error path and an all-invalid weeks string like "0,9".